ImageLoaderContinuation does not compile. Both constructors assign the object's fields before calling the SuspendLambda super constructor, which Java rejects, because the super call has to come first. The class also casts its callback argument to ResultCallback in create and in the kind-0 and kind-2 resume paths. That type does not fit the Kotlin coroutine setup this class works with, where callbacks arrive as plain Kotlin function objects. I want the class to build, and I want the callback to be treated as an ordinary Kotlin one-argument function, so the image loading coroutine works again.

The class is a SuspendLambda that implements Function2. It dispatches on a `kind` field, and `receiver`, `arg1` and `arg2` hold whatever each kind needs. There are two constructors: one takes a receiver plus two args, and the other takes only two args and leaves `receiver` null until `create` fills it in. Both set `kind`, the args and sometimes `receiver`, and only after that call `super(2, continuuation)`. javac refuses a constructor whose explicit super call is not its first statement, so the whole file fails to build. The fix is to move `super(2, ...)` to the top of each constructor. The assignments are plain field stores that do not depend on the superclass having been built differently, so the order change does not alter behaviour. The field names suggest these are not values the superclass reads during construction, though I should still confirm that in SuspendLambda.

The second problem is the `ResultCallback` casts. In `create`, kinds 0 and 2 cast `arg2` to `ResultCallback` when they build the new continuation. In resume, kind 0 binds it to a local `callback`, and kind 2 finishes with `((ResultCallback) arg2).invoke(k)`. The callback is an ordinary Kotlin lambda, so it is typed as `Function1`, and ResultCallback is the wrong type here. Switching those four casts to `kotlin.jvm.functions.Function1` and importing it next to Function2 keeps the `invoke(k)` call working unchanged through the raw generic interface. I prefer this over adding some adapter type, because the constructor parameters are already `Object`. The cast only needs to match whatever callers actually pass, and that is probably a Function1 lambda. I need to check the call sites that create kind-0 and kind-2 continuations to confirm they pass function objects. If any of them passes a real ResultCallback that does not implement Function1, the new cast will fail at runtime.

Kinds 1 and 3 are unaffected apart from the constructor ordering. Kind 3 still casts to `ImageKey` and `Long`. The `throwOnFailure(result)` check at the start of kind 0 stays where it is.

For tests, the first requirement is that the file compiles. After that, I would run a kind-0 and a kind-2 continuation with a Kotlin lambda as the callback and check that the lambda receives the computed value, that `Unit.INSTANCE` comes back from kind 2, and that `create` copies `arg1`, `arg2` and `receiver` into the new instance correctly.